Some callers open the development screen specifically to show its units, and they already pass a flag in the fragment arguments asking for that. Today the screen ignores that request and always opens at the top, so the user has to scroll down to the units section themselves. When the flag is set, the screen should bring the units section into view once the units have arrived. It should do so only once, so later updates do not pull the user back while they are reading.

The fragment watches `viewModel.units`, and each emission only calls `showUnits`. The units arrive asynchronously, and nothing reads the `MOVE_TO_UNITS` argument. I think callers already set that key, but I still need to confirm where it is defined. Scrolling from the view setup code would not work. At that point `binding.unitsContainer` holds no content and has no real height or position, so it has to happen after the units are shown.

I will hook into the units observer right after `showUnits`. Inside that hook I post to `unitsContainer` so the container has been laid out with its new children before anything measures it. Then I call `requestRectangleOnScreen` with the container's full bounds. That lets whichever scrolling ancestor holds it bring it into view, so I do not need to look up a particular scroll view by id or compute offsets myself.

An `isMovedToUnits` field on the fragment guards the behaviour. Without it, later emissions such as paging or a reload would yank the user back. The field lives on the fragment instance, so a view rebuilt from the back stack will not scroll again. A fully recreated fragment probably will, which seems acceptable. If the first emission is null or empty, the one-time move still happens, and the flag stays set after that. A test should cover three things. With the argument true, exactly one scroll request happens after the first units emission. With the argument false or missing, no scroll happens. A second emission does not scroll again.